The word-list explanation settings dialog still reads and saves its toggles through the old standalone preferences holder, and picks its phonetic default from a locale flag under an outdated name. The rest of the app is moving shared preferences and these environment checks to their new homes, and other classes are being renamed at the same time. Once the old holder and flag go away this dialog stops compiling. The phonetic, question, order and full-explanation toggles for both list types must keep their current stored values and defaults.

Today every getter and saver in WordListExplainConfigDialog goes through Prefs.prefs. getShowPhonic, getShowQuestion, getShowOrder and getFullExplain each switch on listType. Cases 0 and 1 read a boolean from a decoded key, and the default branch returns a fixed value. The save methods call edit().putBoolean(...).apply() the same way for cases 0 and 1. The one default that is not a constant is the phonetic toggle for listType 0. It falls back to WordLookup.isDebugMode || WordLookup.useZhLocale, so debug builds and users on a matching locale see phonetics on until they change it.

The need is outside this file. The shared preferences instance is being served by the application class in app.core, and the prefs.Prefs holder is being retired. WordLookup's locale flag is also taking a new name. Other files in the same sweep show the wider pattern: ChannelUtils.isLiteMode becomes EnvironmentUtil.isVariantB, AvatarHelper becomes AvatarManager, and MultiTypeItem with getTitle and getCount becomes MultiTypeEntry with getName and getOrder. This dialog only touches the preferences holder and the locale flag. Once those move, its references go stale.

So I will swap the import from prefs.Prefs to app.core.DictApplication. I will point each call at DictApplication.prefs, and point the phonetic default at the renamed WordLookup field. I am keeping the structure as it is. The switch on listType, the decoded keys and the apply() calls stay exactly as they are, so stored values carry over. I could fold the sixteen near-identical branches into a helper that picks a key from listType, and the code invites that. But this is a mechanical move, and changing structure in the same step would make it harder to confirm that no key or default shifted. A local wrapper around DictApplication.prefs would also only add a third way to reach the same object.

The risky spot is the listType 0 phonetic default. The new name does not say outright that it means the same locale condition as useZhLocale. I still need to check in WordLookup that the renamed field is set at the same point and from the same test. If it differs, new installs would start with phonetics off or on where they did not before. Timing matters too. If DictApplication.prefs is assigned in the application's startup, it should be ready before any dialog opens, as Prefs.prefs presumably was, but I want to confirm that. The default branches returning false, true, false and false do not touch preferences and stay the same.

Other callers of Prefs.prefs and useZhLocale across the project need the same treatment, or the build breaks once the old names are gone. I will search for every remaining reference. Anything else that writes these same keys must use the same preferences file, or readers and writers will drift apart. I also need to confirm that DictApplication.prefs is the same named SharedPreferences file the old holder opened. If it is not, existing user choices would silently reset.

A test should cover each of the four settings for listType 0 and 1. It should save true, reopen the dialog, and expect true back, then do the same for false. With a fresh preferences store it should assert the defaults: phonetic for type 0 follows debug mode or the locale flag, phonetic for type 1 is false, question is true for both, and order and full explanation are false for both. An out-of-range listType should return the fixed defaults and write nothing.